In the special-keys panel of EditTextLayout, the loop variables are named idx and krows. These names are vague, and krows is misleading, because each inner array becomes a vertical column of keys. The code should be renamed so the row/column layout and the weight logic are clear at a glance, with no change in behaviour.

EditTextLayout walks specialKeys with forEachIndexed. Each entry becomes a Row. Row 0 gets weight 3f, so the first row is three times as tall as the others. Inside each Row, every inner array is rendered as a Column whose weight also depends on the outer index, with 1f for row 0. The names idx and krows hide this. krows suggests the inner collection holds rows, but each element of it is laid out as a Column. So I'll rename the outer pair to rowIndex and columns, and update the two when(...) branches and the inner forEach to match.

This is a pure rename. The weight values, padding and null handling stay as they are. When specialKeys is null, the panel is still an empty area of keyboardHeight. No test should change. A preview or screenshot check should only confirm that the layout looks identical. The same cleanup is happening in the themes, AutoResizedText and PreferenceScreen code, which keeps the naming consistent across the project.